The mediation interstitial test only checks that the app-name view in the shown ad dialog exists, not what it says. A blank or wrong label would still pass. The test should require the dialog to show "Music Player" in that field, just as it already checks the primary text.

In MediationInterstitialTest, the test waits for ShadowDialog's latest dialog and asserts that it is showing. For tvPk it only asserts that the view is non-null. For R.id.primary it already compares the text with "Free music player" before clicking imbtClose. So the tvPk check shows the layout inflated but never shows the ad's data was bound into it. I will make tvPk work like primary: cast the view to TextView and assert that its text equals "Music Player". That is probably the name the test's ad fixture supplies, but I should check the fixture before relying on it.

Once the assertion is in place, assertNotNull has no other use in the file, so I drop that import. A null tvPk now fails with a NullPointerException rather than an assertion message, which is acceptable. Other tests are being changed too, such as the splash interstitial id now being compared with a string resource instead of a literal, though that is not the same kind of tightening.